The delivery preferences activity keeps its preference group in a field named `screen`, so the toggle listener, which holds that activity in its own `screen` field, ends up reading `screen.screen`. The field should get a clearer name, and toggling must still show or hide both dependent preferences.

Today the listener parses the new value with Boolean.valueOf on its string form, so anything other than "true" (case-insensitive) counts as off. It takes the group from screen.screen and adds or removes firstPreference through that local. For secondPreference it goes back through this.screen.screen, which reaches the same group. Either way it returns true. The only problem is the name: a field called `screen` on an object that is itself held as `screen` reads badly. It is easy to confuse with the activity reference. I am giving the group field the name prefScreen on Act_Preferences_Delivery and updating the three reads here.

I could send the second add or remove through the local group and drop the extra chain. I am keeping the rename strictly mechanical so behaviour cannot change as part of a naming cleanup. Other code goes through the same kind of renaming (ColumnRegistry, the Selection enum). The field declaration and any other readers of the old name still need a look, because everything must compile against prefScreen. A test should pin down that "true" adds both preferences to the group, "false" or any other text removes both, and the result is always true.